The player code (PlayerControls, the click listeners and the timer runnable) declares local variables holding the App companion that are never used, because every access goes through App's static fields directly. That dead code clutters these methods and suggests a dependency that isn't there. Remove the unused locals without changing any player behaviour.

In openVideoPlayer, bindPlaybackView and the next-track branch, PlayerControls assigns App.Companion to a local (companion, appInstance) and then never touches it. The real work reads App.playerState, cast to PlayerState, directly. ClosePlayerClickListener, TimerTickRunnable and PlayClickListener follow the same pattern with App.companion. Why both spellings exist is unclear. Since no reference is live in these methods, I'm deleting the declarations rather than routing the playerState reads through the companion. That would add indirection for no gain and touch more lines than needed.

The one thing to think about is side effects. Reading the companion field could force App's class initialization. But each method reads App.playerState on the very next statement, so initialization probably happens at the same point either way. I still need to check the rest of the project for other users before considering removing the companion field itself, and I won't do that here. There is nothing new for tests to pin down. The existing behaviour should hold unchanged: video index selection in openVideoPlayer, the null-player path in bindPlaybackView, and following-entry selection when back is false.